AutoDrive hard-codes grading numbers that belong to the grading plan. The haul-recovery travel height is a literal 0.70, and the maximum cut depth is a literal -3.2 with a separate comparison threshold of -3.1990001. If the plan's travel blade height or cut floor changes, AutoDrive silently disagrees with it. AutoDrive should take these values from AutoGradePlan so the two cannot drift apart.

Right now AutoDrive carries its own copies of two grading limits. When it stalls while hauling with clearanceRecovery set, it raises the blade at full lift. Once the blade passes the threshold, it sets recoveryBladeHeight to 0.70F and continues. deepenedCut clamps the planned cut plus extra bites to -3.2F. canDeepen compares against -3.1990001F, which is presumably the floor plus a small tolerance. The cause is duplication: the plan owns the travel height and the cut floor, but nothing ties these literals to it. The tolerance constant is especially fragile, because it only makes sense relative to -3.2. The fix is to reference AutoGradePlan.TRAVEL_BLADE and AutoGradePlan.MAX_CUT, and to write the canDeepen threshold as MAX_CUT + 0.001F. That keeps the margin explicit and tied to the floor. I'm choosing this over a local constant in AutoDrive, which would only move the duplication. The 0.65 raise threshold stays as it is here.

I still need to confirm that AutoGradePlan exposes TRAVEL_BLADE and MAX_CUT, and that their values match the current 0.70 and -3.2. The command's layers bound also moves to AutoGradePlan.MAX_LAYERS, so the plan probably gains several constants together. In float arithmetic, -3.2F + 0.001F may not equal -3.1990001F exactly. I'll check that -3.15 still passes and -3.2 still fails. Tests should pin down the clamp at MAX_CUT, canDeepen's result at both sides of the floor, and the recovery hold height equalling TRAVEL_BLADE.